The premium offer success state passes the offer title and subtitle from config as its last two fields. The screen actually needs the terms-of-use and privacy-policy links there, so users can see those documents next to the offer. This should hold for every result, special offer or not.

Right now, after it works out the special-offer flags, CTA text, formatted price and optional old price, the factory reads OFFER_TITLE and OFFER_SUBTITLE from config through ConfigValues.getChecked. It casts both to String and passes them as the last two arguments of PhPremiumUiSuccess. The premium screen now needs the terms and privacy URLs in those slots, not offer copy. So the smallest fix is to read ConfigParams.TERMS_URL and ConfigParams.PRIVACY_URL in the same place and with the same checked lookup, and to fix the comment to match.

The local names title and subtitle stay for now. That makes them misleading, so the fields on PhPremiumUiSuccess and the UI that uses them probably need renaming and rewiring to show links. I still need to check whether those config params exist and hold strings. A test should check that the success state carries the configured terms and privacy URLs, for both special and regular offers.